While terms of use or an NDA are still pending, the check that decides which pages may render looks at the whole request URI. Pages can escape the forward to logout just because the deployment context or extra path info contains an exempt fragment. Only the page actually being served should decide.

Today, when `termsAndConditionsNotAccepted || sessionService.needsNDA()` holds, the code tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and any hit sets `isExcluded`. The request URI carries the context path, any path info after the servlet mapping, and path parameters. So a page can be exempted because one of those parts contains a fragment, not because of the resource being served. `getServletPath()` leaves out the context path and path info. That makes it the narrower value to test, and it keeps the existing `indexOf` structure unchanged.

I am keeping the substring semantics, so "/en/frame_popup_x.jsp" still matches "/frame_pop". The same block is copied into many other pages, and every copy, along with its comment, has to switch together so the gating stays consistent. A test should check three things. First, a non-exempt page whose path info or context contains "/logout.jsp" is forwarded. Second, the four exempt pages still render. Third, logout.jsp does not forward to itself.